In the region screen, tapping a region group rebuilds its station list on a background thread while the on-screen list adapter reads that same list, which risks crashes or stale rows. The like and radio-data receivers registered when the view is created are never released when the view goes away. Both need fixing so that returning to the screen stays stable.

Right now m_hOnRegionItemClickListener launches on Dispatchers.IO and clears and refills m_arrRegionChild there. The old comment says the view and adapter are touched only after switching to Main, but the adapter bound to m_arrRegionChild can read that list at any moment on the main thread. Clearing and refilling it off-thread opens a window where a layout pass sees a half-built list. Copying a group's m_arrLink is cheap, so I run the whole coroutine on Dispatchers.Main. That is simpler than filling on IO and handing the result over. The bounds check on _nPos stays as it is.

onViewCreated registers m_rcLike and m_rcChangeRadioData against act, and nothing unregisters them. Each time the view is recreated it stacks another registration that calls into a dead view. I add onDestroyView to unregister both with the same act before super, matching how PublicFragment is moving to onDestroyView. A test should recreate the view and check that a single broadcast reaches one listener, and that tapping a group repeatedly fills the list without inconsistency.